Across the codebase, Java results from toLowerCase, String.format and getBytes are passed through Kotlin null-check calls. Those methods never return null, so the checks are noise. They should go, and LibretroCoreManager's system-name and ABI lowercasing should be cleaned up in the same way.

In LibretroCoreManager, normalizeSystemName trims the name, lowercases it with Locale.ROOT, and then runs Intrinsics.checkNotNullExpressionValue on the result before swapping underscores and spaces for hyphens. The ABI check inside the ELF header validation does the same to abi before it switches on values such as "x86_64". String.toLowerCase never returns null, so both checks can never fire. They only make the code look like it is guarding against a case that cannot happen. I am deleting just those two calls and leaving the Locale.ROOT lowercasing, the replace chain and the switch arms alone.

Other classes get the same cleanup, including FileNameComparator, SeriesAdapter, LowerCaseMapper, MatchListAdapter and PosterCache. Where Intrinsics has no other use, its import goes too. In this file I still need to check whether Intrinsics is used elsewhere before removing the import. Behaviour should not change. A test could confirm that normalizeSystemName still maps spellings such as "Super_Nintendo" or "super nintendo" to the same core key, and that the ABI validation still accepts an x86_64 header only when elfClass is 2 and machine is 62.